Rename the public method on RoundedCornerShader that returns a corner's radius clamped to half the smaller side of the size. Its current name does not match what callers across the project expect. The method should keep the same behaviour under the new name, so the code reads consistently wherever corner sizes are looked up.

Right now `cornerRadiusAt(long size, int index)` unpacks width and height from the packed long. It takes half of the smaller of the two and clamps `cornerRadii[index]` between 0 and that value. The shader setup loop calls it to fill `cornerRadiiPx` and to derive `ranges[i]` as one eighth of the clamped radius. The logic is fine. Only the name is out of step with the rest of the project, which probably refers to this as a corner size. So I am renaming it to `cornerSize` and leaving the body untouched, rather than adding a new alias and keeping the old method. Keeping both would leave two public names for the same thing.

Because the method is public and final, other callers may use the old name. I still need to look for them and update them along with the internal call in the loop. A test should check that `cornerSize` still clamps negative radii to 0 and large radii to half the smaller dimension, with results matching the previous method.